In the boost result dialog, an ad that finishes loading after the result animation has already ended should not be marked as shown, because that slide is never triggered. A stale click handler on the main result area should also not survive into a new progress animation run.

In the native ad load callback, after filling the ad views with mNativeAd.a(mAdFl), the code sets isShowAd to true unconditionally. The comment says the result animation reads this flag when it ends, and only a load finished by then triggers the slide to the ad. A load that completes after the animation has finished still flips the flag to true. Any later logic that trusts isShowAd then wrongly believes the ad was displayed. I will set isShowAd to the negation of isDialogAnimationFinished, so a late load leaves it false. I am reusing the existing flag rather than adding new state. Where isDialogAnimationFinished is set still needs a look, to confirm it is true by the time the animation's end handler runs.

startProgressAnim resets the scale of mMainFl but leaves any earlier click listener on it. If the dialog is reused, a tap during the new animation could fire the old action. I will clear the listener at the start with setOnClickListener(null). A test should check two things: a load after the animation ends leaves isShowAd false, and mMainFl has no click listener while the progress animation is starting.